Gadget checks across the game compare activeGadget to bare numbers: 1 for the coin magnet, 2 for the shield, 3 for the double jump and 4 for the bounty. Readers have to remember which number means which gadget, and comments keep saying "gadget 2" or "gadget 3" to explain them. A typo in one number would silently switch off a feature. Every gadget check should name the gadget it means, in the game scene, the player, coin, rocket and resource loading alike. Game behaviour must not change.

In GameScene the gadget logic keys off integers. The mine-vs-shield and rocket-vs-shield collision loops run only when activeGadget == 2 and shieldActive is true. Shield creation after the player is set up checks DataManager.gadgets.activeGadget == 2. The second jump in the touch handler checks DataManager.gadgets.activeGadget == 3 and isDoubleJumping. The same numbers appear in Player (shield follows the player), Coin (magnet on 1), Rocket (bounty on 4) and ResManager. ResManager registers, builds and loads the shield texture and the gadget atlas only for 2. Those three places have to agree, or shield_texture could stay null when GameScene tries to build the shield.

I want named constants that are still ints: MAGNET, SHIELD, DOUBLEJUMP and BOUNTY, in a Gadgets class under the manager package. That package probably already holds the type behind DataManager.gadgets, but I need to check. Plain int constants keep every == comparison and the stored value as they are, so persisted selections and the Gadgets-data activeGadget field stay compatible. An enum would be cleaner, but it would force changes to storage and to every assignment, which is more than this cleanup needs. The values must be exactly 1, 2, 3 and 4.

In GameScene I import Gadgets and replace the four comparisons. The other classes get the same treatment. ResManager's three checks must all use SHIELD so they stay consistent with each other. The comments that say "gadget 2" can stay for now, though they now read oddly next to SHIELD. A test should pin the constant values and confirm that choosing SHIELD still loads the shield texture and creates the shield sprite.